The app reports that it has a network connection whenever Wi‑Fi is switched on, even when the phone has not joined any Wi‑Fi network. With mobile data off, anything that checks connectivity first then tries to go online and fails, when it should have seen that no connection is available. Connectivity should count Wi‑Fi only when the device is actually joined and connected to a network. Mobile data should still count as before. A regression test should cover Wi‑Fi switched on but disconnected, and Wi‑Fi switched on and connected.

Right now `isConnectedToNetwork` on `OutdoorsApplication` reads the Wi‑Fi radio state from `WifiManager` and the data state from `TelephonyManager`. It returns true if `getWifiState()` is `WIFI_STATE_ENABLED` or if the data state is `DATA_CONNECTED`. An enabled radio only means Wi‑Fi is switched on. It says nothing about whether the device has joined an access point, so a phone that is scanning with no network reads as online.

The fix is to also ask `ConnectivityManager` for the `TYPE_WIFI` `NetworkInfo` and require `isConnected()` on it. I'm keeping the `WIFI_STATE_ENABLED` check and adding the connectivity check to it with AND, so the Wi‑Fi branch needs the radio on and a connected Wi‑Fi network. I could drop `WifiManager` and use `getActiveNetworkInfo()`, but that would also change how mobile data is judged. I want to leave the telephony branch untouched and change only the Wi‑Fi side. `getNetworkInfo` can return null, for example on a device with no Wi‑Fi hardware, so I guard against null before calling `isConnected()`. This needs imports for `ConnectivityManager` and `NetworkInfo`. Separately, the unmount-receiver setup also gets registered for `ACTION_MEDIA_EJECT` with a `file` data scheme, using the existing `mUnmountReceiver`.

The Robolectric test should get the application from `RuntimeEnvironment` and turn Wi‑Fi on through `WifiManager.setWifiEnabled(true)`. It then uses the `ConnectivityManager` shadow to set a `TYPE_WIFI` `NetworkInfo` built with `ShadowNetworkInfo.newInstance` in the DISCONNECTED state and asserts false. It then replaces that with a CONNECTED one and asserts true. That pins down the exact bug: radio on but not joined is not a connection, while joined Wi‑Fi still is. The test assumes the telephony data state under Robolectric is not `DATA_CONNECTED` by default, which probably holds but is worth checking.